Projects whose commission has both a percentage and a fixed amount lose the fixed part. The list row and the details screen's commission extra show only the rate, so agents can't see the full commission. Both should carry the fixed amount as well.

Right now the first Beijing row, 长安华府, shows "3%" in the commission column. Clicking that row opens the info activity with a "commission" extra of just "3". For this project the commission also includes a fixed amount of 5000, and that figure never reaches the user. The tests in ProjectsTest currently pin the truncated values, so they would hide the problem rather than catch it.

I want the tests to describe the complete commission. The row should read "3% 5000", with the percent sign after the rate, a space, then the amount. The intent extra should be "3 5000", which is the same pair without the percent sign. Keeping the two formats different makes the test check that the list adds the % while the extra passes through the plain value.

The other row columns stay as they are: the price "98000.0元/㎡", the distance "853m" and the address. The "853m" distance extra is unchanged too. The 5000 amount probably comes from the project data the tests load, so I still need to check that the fixture and the row binding produce these exact strings.